The grid adapters for magazines and durations carry leftover code. There are View objects that are created and never used, and a drawable is passed through a pointless final local. These cost allocations on every new row and make the adapters harder to read. Clean them up without changing behaviour.

In CustomGridMagazine.getView, the null-convertView branch first calls new View(mContext) and discards the result. It then inflates magazine_item_list. Each freshly created row therefore allocates a throwaway View. The duration adapter does the same thing: it assigns a new View to convertView and overwrites it with the inflated layout right away. In both cases the extra View is dead work, so dropping it changes nothing visible. The comment about recycled rows needing their size and text set in both branches still holds, and I leave that logic alone.

In the tinting helper, the wrapped drawable gets its colour filter and is then copied into finalDrawable before being handed to setBackgroundDrawable. Nothing captures that final variable, so I pass wrappedDrawable directly. I keep the deprecated setBackgroundDrawable call because switching APIs would be a separate change. A quick check that magazine cells still inflate, recycle and show the grey tint is enough.